The JSON parsing routine for the MFS date form field model calls the parser through single-letter methods (h, g, c, j, p). A reader has to guess what each one does, which makes the token-walking logic hard to review or trust. The routine should read in terms of what it does: current token, skip children, next token, current name, text. Parsing behaviour must not change. The sibling parsers in the codebase should read the same way.

Right now parseModel in the date form field model checks the current token with h(). If that token is not START_OBJECT it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips null values and null names. It matches the remaining fields by the hash code of the name. For 885607331 it reads the text with p() and passes it to GraphQLMfsDateFormFieldDatePickerMode.fromString. Unmatched names fall through to g().

The logic itself is fine. The only problem is that these method names say nothing about their purpose. I'm mapping each call to the parser's descriptive equivalent: getCurrentToken, skipChildren, nextToken, getCurrentName, getText.

I'm not restructuring anything. The hash matching, the `continue` flow and the slot ordering all stay the same. The existing comment says slot order must line up with packFlatBuffer, and I don't want to disturb that. I'm also leaving the builder's own short names (flatBufferBuilder.a and b) alone. They are a separate API, and renaming them would widen the change.

The same pattern appears in the MfsFormField fragment parser, the MessengerContact parser, ThemeAsset, the payment transfer parser and probably more. Those get the identical mechanical rename so the parser API is used consistently. The descriptive methods probably already exist on JsonParser, but I still need to check that, or the build breaks.

For tests, I'd pin down the existing behaviour:
- a non-object input returns 0;
- null values and unknown keys are skipped, and any nested content under an unknown key is consumed;
- datePickerMode round-trips through fromString;
- the resulting buffer matches what packFlatBuffer produces for the same model.